Several small faults in the main screen need fixing. A search term containing "$" or "\" breaks the "no results found" message instead of showing the typed text. If the camera fails to return a picture, the app still tries to open the share page with nothing to show. Pressing back on the share page hides it, but the recorded video keeps playing, and it starts again after the app is paused and resumed. The user should see a clear message when no picture is taken, the exact search text, and a share video that stays stopped once the page is closed.

The no-results text is built by calling replaceAll on the translated SearchNoResults string. The search text, wrapped in quotes, is passed straight in as the replacement. In a replacement string "$" marks a group reference and "\" escapes, so a search like "$1\" either throws or produces the wrong text. Escaping the replacement with Matcher.quoteReplacement inserts the text literally. This keeps the replaceAll call and its case-insensitive "<string>" pattern, rather than rewriting the formatting. The bold span is based on search.length() + 2 from the first quote, so it still lines up as long as the text goes in unchanged.

On the share page, back sets share_view to GONE but leaves the VideoView inside it alone. The video keeps playing hidden. onResume also checks shareVideo.getVisibility() == View.VISIBLE, and the video view's own visibility never changes, so after a pause and resume the hidden video starts again. I'll stop playback when back closes the page. In onResume I'll check isShown(), which also takes hidden parents into account, so the video restarts only while the share page is really on screen.

The camera completion handler passes processed straight to setupSharePage even when it is null, for example after an error. I'll catch a null bitmap there, hide the countdown image so it doesn't stay on screen, and show an AlertDialog titled "No Picture Taken!". Then I'll return without opening the share page. The error argument could carry more detail, but a null bitmap is the case that actually breaks, so I'll check that.

I'm also giving currentSearchString a starting value of "" instead of null. Code that reads it before any search has run, probably the analytics path, then gets an empty string. I still need to check where it is read.

Tests should check that typing "$1\" shows NO RESULTS FOUND FOR with those exact characters in quotes. A recording test should check that the share video is started when the page opens, and that after back, pause and resume it is stopped. A test that feeds a null picture should check that no share page opens.